When ads are switched off, tapping to unlock a locked drama episode does nothing. The unlock request is never answered, so the viewer is stuck on the locked episode. With no ad to watch, the episode should unlock right away so playback can continue.

In DramaUnlockListener the unlock path shows a reward ad through RewardAdHelper2, and RewardAdCallback reports the outcome to the SDK's callback. That branch runs only under a condition that is probably the ad-enabled check from AdOptionUtil. When the condition is false, nothing happens, and the callback is never called. The SDK then waits forever for a verdict, and the episode stays locked.

The smallest fix is an else branch that tells the SDK straight away that the reward is verified, by calling callback.onRewardVerify with DJXRewardAdResult(true). I prefer this to skipping the unlock flow earlier or changing the lock settings, because the SDK already expects a verify result from this point. It also leaves the ad path untouched. I still need to check that the boolean constructor of DJXRewardAdResult means "verified" and that no other fields are required. A test should pin down two things. With ads disabled, the callback gets a single verified result. With ads enabled, the ad path runs as it does now.